The Honor splash ad path does not work as Java code. The load listener's success and failure callbacks, the splash ad listener, and the splash load entry point are all declared native, so a splash never loads, shows, or reports results. I want a splash load to fill the activity with the ad. Show, click and close (including skip) need to reach both the result listener and the game callback, with close reported only once. A missing slot id must fail the load.

Right now SplashLoadListener's onLoadSuccess and onFailed have no bodies, so whatever HnAds hands back goes nowhere. On success I create a result listener with BaseAdType.O000000o(ad, callback) and keep it in a field, because SplashAdListener needs it later for impression, click and close. I then pass it to splashAdType.O000000o together with an RsCallBack. Only on success() do I attach a SplashAdListener, wrap ad.getExpressAdView() in a fresh FrameLayout, and add that FrameLayout to the activity with addContentView at MATCH_PARENT in both directions. The container goes on splashAdType so the close path can detach it. If failed() runs, I destroy the result listener and never touch the view hierarchy. onFailed sends err and desc, joined by ": ", through splashAdType.O000000o(callback, message).

The wiring also needs work elsewhere. SplashAdType's load has to call super and then HnAds.loadSplash using the slot id it looks up from config. SplashAdListener has to route impression and click, and send close and skip through one guarded method. That way a skip followed by a close removes the container once and reports CLOSEAD once. Robolectric tests should check that the view is attached and full size, the exact order of events for show and click and for skip then close, and that a missing slot id gives "fail -1" and FAILAD with no ad loaded and no container.